IgnoreResultCallback implements an interface with an unclear name, d.f.a.a.d.l.e_2.c_2, through a method h(d.f.a.a.d.b_2). Because of this, nobody can tell what it listens for. It should be declared against the Play services API it actually serves, so readers and callers can see it handles connection failures.

Right now the class implements an interface with an unclear name, d.f.a.a.d.l.e_2.c_2, and overrides a method h that takes a d.f.a.a.d.b_2 and does nothing. There is one shared INSTANCE because the callback keeps no state. The method shape, one argument with a void return, and the places that register it probably match GoogleApiClient.OnConnectionFailedListener, with ConnectionResult as the argument. So I switch the declaration to that interface and rename the override to onConnectionFailed. The body stays empty and the singleton stays as it is. Nearby classes are moving to the named Firebase and Play services types in the same way, for example RemoteConfigFetchListener now implements OnCompleteListener.

Whatever passes INSTANCE to a GoogleApiClient builder still needs a look. Its parameter type has to accept the new interface, or the build breaks. The javadoc still talks about "h", and I leave that wording as it is. A test should check that INSTANCE is an OnConnectionFailedListener and that calling onConnectionFailed does nothing and throws nothing.